Moving actors wrap horizontally around the player using hard-coded pixel numbers (3637 and 4850) that silently duplicate the world's map dimensions. If the map width ever changes, the wrapping breaks. The wrap should follow the world's actual width, defined in one place.

Right now MovingActor.act works out how many world widths a non-player actor sits from Player.curPlayer. It divides the horizontal gap by 3637 and truncates to an int. If that tile count is non-zero, it shifts the actor by tile times 4850. If the count is zero, or the actor is the player, it syncs the actor's position to the Box2D body, scaled by Scale. The 4850 is the map's pixel width and 3637 looks like a threshold tied to it. The name I want for 3637 is HalfPixelWidth, though 3637 is not literally half of 4850, so I still need to check what value that constant really holds.

I'll read both numbers from named constants on GameSceneLoader. That matches how GameScene is moving off 97, 673 and 65281 to TileSize, TileHeight and TotalDepth. I'd rather keep one source of truth on the loader than add private constants here. This needs a GameSceneLoader import, and those constants have to exist on GameSceneLoader, which I still need to confirm. The truncation and the sign of the tile count stay the same, so actors on either side still wrap toward the player. A test should place an actor one width away and check it moves by exactly PixelWidth. It should also check that an actor near the player still follows its body.